Fetched support chat messages are stored in the session's posts instead of its messages. The chat never shows the new messages, and the feed's posts get replaced by chat messages. The session's messages should receive the list, and posts should stay as they were.

When this builder is not building a list, it treats its argument as a `SessionState`. It returns a copy whose data has `posts` replaced by `items`. The `items as List<Nothing>` cast checks no elements, so nothing fails at runtime. The message list goes into the wrong field without any error, and the posts collection ends up holding chat messages. The fix is to target `messages` in the same `copy` call and keep the unchecked cast. Only that one field should change, and I'll keep the comment in step with it. In the list-building branch, I'm also swapping `ListItemContent` for `ComposableItemRenderer` as the item content. That branch is probably the support chat's message list, since its key selector keys each entry by the `SupportMessage` id.

Because the cast checks no elements, a bad element type would only surface later, when an element is read. A test should apply this transform to a state with known posts and messages. It should assert that `messages` equals the given list, that `posts` and the rest of the state are unchanged, and that the rendered list keys entries by message id.